The message screen code carries redundant casts when it reads the list of records out of the server response, which adds lint noise and hides the real types. The clutter should go, with exactly the same behaviour, so warnings and reviews focus on real problems.

In MessageMainActivity, two response handlers cast data.getData() to List<Object> before use. One handler tops the list up from the local table when it has fewer than 10 entries. The other builds CustomerServiceRecord objects when the list is not empty. The cast does nothing: data is probably already typed as a Result over List<Object>, so getData() returns that type. The cast only triggers an IDE warning. I want to drop the cast and keep the rest, because an unchecked or redundant cast can hide a real type mismatch later.

This belongs with similar tidy-ups elsewhere. Examples are importing Result in place of fully qualified names, calling deleteAll through the class, and clearer local names. No logic changes. The check is that the file still compiles without the cast. If data's declared type is raw, the cast is needed and must stay. The code-"1" toast path and both list branches should behave as before.